The browser and script helper classes have meaningless names such as BClosure0, BBClosure0 and AClosure0. This makes BrowserRegistry and BrowserCommands hard to read and maintain. Each helper should instead have a name that says what it does, with behaviour left unchanged.

BrowserRegistry makes two helper objects. registerPartListener attaches a BClosure0 to the active workbench page, and that class implements IPartListener and updates view state when parts open. ProjectListener.projectOpened makes a BBClosure0 for each project. That class is an IPropertyChangeListener, which gets added to the project's preference store and kept in propertyListeners under the project name. Separately, BrowserCommands runs an AClosure0 through Display.syncExec to open a hierarchy browser. None of these names tells a reader what the class is for.

I'm naming them BrowserPartListener, ProjectPreferencesListener and HierarchyBrowserOpener. The class declarations, constructors and every call site have to change together, or the code won't compile. The package-private visibility, constructor arguments and fields stay exactly as they are. This is a pure rename, so the main check is that it compiles and that no reference to an old name is left anywhere, including any reflective or string-based lookups, which still need a look. Existing behaviour tests should pass without any edits.